Our DmtToast calls in the IM SDK pass raw integers such as 0 and 1 as the toast duration. A reader can't tell whether a toast is short or long without remembering what those numbers mean. The calls should use the standard Android toast duration constants instead. Each toast should keep its current duration, and intent should be obvious at a glance.

In CreateGroupCallback, the task result decides which toast appears. A positive group id updates the fragment, logs the success event, and shows string 2131755466. A non-positive id clears the group number and shows 2131755828, and so does a task error. All three DmtToast.makeText calls pass a bare 0 for the duration. The code works, but the magic number hides the intent. The same habit appears in the other detail, emoji and upgrade classes, where some calls pass 0 and others pass 1.

I'll replace 0 with Toast.LENGTH_SHORT here and import android.widget.Toast. Elsewhere, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm not introducing a local constant or a wrapper. The platform constants already name these values, and DmtToast takes an int duration, probably the same one Android uses. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, nothing changes at runtime. The strings, the branch conditions on groupId and the task error stay as they are. A test could assert that each branch still shows the same message with a short duration, but compiling and reviewing this edit is probably enough.